In the single-channel EPG list, rows that have an archive are blanked and returned early. Because the views are recycled, they can keep stale state from a previously bound row: a visible large reminder button or more-info button, leftover click handlers, or the wrong selection background. Archive rows should look and behave consistently.

In onBindViewHolder, when data.hasArchive is true, the code clears the time texts, hides reminderButton and returns before the normal binding. The view holder is recycled, though, so anything the regular path sets is still there: largeReminderButton and moreInfo may stay visible, moreInfo and itemView may keep click and long-click listeners pointing at another event, and the background reflects whatever row was bound last. The comment says these rows get no click listeners, but nothing actually removes them.

I am keeping the early return and explicitly resetting each piece of state the normal path may have set. That means hiding largeReminderButton and moreInfo, nulling the moreInfo listener and the itemView click and long-click listeners, and calling updateSelectionBackground with this row's data so the background matches its own selection state. moreInfo and largeReminderButton need null checks like the existing views. A test should bind a normal row, rebind the same holder to an archive row, and assert the buttons are gone, the listeners are cleared, and the background matches that item's selection.